The launch configuration builder takes a title and subtitle, but callers need to supply an API host and three request paths (device ID, install, sign-in), plus a way to turn caching on. Today these cannot be passed through the builder. Without that, each launch cannot point at its own backend endpoints or control caching.

Right now LaunchConfig.Builder exposes mutable title and subtitle strings alongside final, empty confirmText and cancelText, with showToast fixed at true. Its doc comment says a builder always keeps true and empty strings for those final fields. LaunchConfig itself holds debugMode and showLoading but has no caching switch. I want the builder to carry apiHost, didPath, installPath and signInPath, and to have the four config text fields fed from them: host to title, the paths to subtitle, confirmText and cancelText. The config stays the same shape instead of growing four new fields. I also add a cacheEnabled boolean to both the builder and the config.

The build step, which still needs a look, has to copy the host and paths into title, subtitle, confirmText and cancelText, and copy cacheEnabled across. Any callers that set builder.title or builder.subtitle will break and must move to the new names. The doc comment needs rewriting to match. A test should check that each builder value lands in the right config field, that the empty-string defaults carry over, and that cacheEnabled defaults to false.